The check framework's annotations carry an "A" prefix: checks are declared with `@ACheck` and options with `@ACheckOption`. That naming doesn't match ordinary Java conventions and reads awkwardly next to the framework's other types. The framework is moving to unprefixed annotation names. Every check implementation has to follow, or it will no longer compile against the framework. The JUnit missing-test-annotation check is one of them. It should keep exactly its current name, description, group, default enablement, language, parameters and its test class name pattern option.

Right now MissingTestAnnotationCheck imports ACheck from the core package and ACheckOption from the core option package. It annotates the class with @ACheck and the testClassNamePattern field with @ACheckOption. The framework now exposes these annotations without the prefix, as Check and CheckOption in the same packages. The old imports therefore need to go, and this class has to switch over with all the others.

The change is mechanical. I swap both imports and both annotation usages and leave every attribute value alone. That covers the CHECK_NAME and DESCRIPTION constants, the "Test Conventions" group, RED enablement, JAVA language and the ABSTRACT_SYNTAX_TREE parameter, plus the option's name and description text and the ".*Test$" default. I considered keeping the old names as deprecated aliases for a while. I decided against it because the sibling checks in the C-like, PL/SQL, Python and C# packages are being moved in the same sweep, so there is no mixed period to bridge. One thing to watch is that the short name Check could clash with some other type called Check imported in a given file. This file imports no such type, so the simple import works.

Any remaining check that still uses ACheck or ACheckOption probably needs the same update, and a project-wide search will find them. A test should load this check through the framework's registry. It should confirm that the check is still discovered under CHECK_NAME with the same metadata, and that the test class name pattern option is still exposed and still defaults to ".*Test$".